This playlist manager service does not fit the shared playlist code it is meant to run against. It refers to a status type, loader methods and a broadcast call whose names do not match the current playlist and loader classes, and the broadcaster method's name says nothing about what it does. The manager should build against the shared playlist code and load, expand and save as before. Status names already stored in preferences or sent in the STATUS extra must still be read the same way. This matters because the screens' playlist jobs need to build and be testable end to end.

The service keeps its progress in a volatile status field and mirrors it into shared preferences under "STATUS" via setStatus. getStatus reads that string back with valueOf, and isLoading, isSaving and isExpanding compare against it. Every branch of onHandleIntent (load, expand, save) sets a status and then broadcasts either a result or an error. When a load ends with no playlist, the PLAYLIST_NOT_LOADED broadcast carries the status name in the STATUS extra. The type behind all of this is PlaylistStatus. The loader calls are load, buildPlaylist and isInProgress, and broadcasts go out through a method named just "a", which is unclear.

The cause is a naming mismatch, not a logic fault. The playlist code the screens now share exposes a loader that opens a file and then reads a playlist from it, reports isRunning and isPending, and declares the manager's lifecycle states in a single enum, PlaylistManagerState. The manager has to speak those names. I also want broadcaster.sendBroadcast so the call says what it does. The same rename applies to the expander's progress check in onDestroy.

I could add a PlaylistStatus type alongside the existing one, or put aliases on the loader. Either would leave two vocabularies for one concept. The new type's own comment says its constants travel by name through preferences and the STATUS extra, so it carries exactly the constants this class uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDING, EXPANDED, SAVING and SAVED. Because the constant names stay identical, a value written by the old code is still parsed by valueOf. That compatibility is the reason to rename only the type and not the constants. I am also renaming getLoadIntent to createLoadIntent, since it builds a fresh intent rather than fetching one. The comment in the load branch that mentions it needs the new name too.

The behaviour must stay exactly as it is. The timestamp is still taken before open, so age is measured from the start of the load. A positive maximum age still accepts only 0 ≤ age ≤ max and otherwise gives STALE. A cancelled or failed loader still returns without setting FRESH. onDestroy still leaves the loader alone while SAVING. A stored name that matches no constant still makes valueOf throw IllegalArgumentException, and this change does not alter that. The two-part condition in isLoading and isSaving also keeps its current shape.

Other places need a look. Every screen that calls getLoadIntent has to switch to the new name. The sibling managers for the other screens probably carry the same old names and need the same treatment. Whatever else refers to PlaylistStatus should move to the new enum. The broadcaster field's type must actually provide sendBroadcast, which is probably a LocalBroadcastManager, and that needs checking.

A test should drive each manager's load, expand and save jobs through the screens and record every broadcast as its action suffix plus the STATUS extra. That pins down the order of broadcasts and that NOT_LOADED reports STALE or NOT_FOUND by name. It should also write a status into preferences and confirm that getStatus returns it. It should check that the saved file is written under the manager's filename and that a missing filename ends in ERROR_SAVING.